When the login request made by the auth interceptor gets a non-2xx response, that response is never closed. Its connection and body resources leak on every failed login. Failed logins should release the response, while the caller still falls back to returning the original 401/403.

Right now `login` in `AuthInterceptor` builds a form body, sends it through the chain, and reads the body on success. It parses that body into a `LoginResponse` with gson and returns the token. On any non-2xx response it just returns null. The caller then returns the first 401/403 response. Nothing in that path closes the login response, so OkHttp keeps its body open and the connection is never released to the pool. Repeated bad credentials would pile up leaked connections. The success path reads the body as a string, which probably consumes and closes it, so only the failure path needs attention.

The smallest fix is to close the response just before returning null, and to update the method's doc comment to say so. A try-with-resources around the whole response would also work, but it would change the success path too, which I don't need to touch. A test should simulate a failed login and check that the login response is closed. It should also check that the caller still receives the original 401/403 response.